The operation details screen cannot show two things the code calls for: the operation's stored map layer image and its edit history. These lookups are missing, so that code cannot compile or fill those views. They should come back as observable values. The map image is the first saved layer, or none. The history is an empty list, because no edit records are kept.

Elsewhere the details view model asks the map layer image repository for the operation's map image. It also asks the operation deleter for the operation's edit history. Neither receiver type offers such a call today. The smallest fix is private extension functions at the bottom of this file, not new members on the repository classes. For the image, I want a liveData block on the IO dispatcher. It reads mapLayerImageStatusDAO.listRecords for the operation id, keeps only the TextDraft records, and emits the thirdText of the first one. That should be the first layer that saveMapImageToStorage recorded, though how that method stores its records still needs a look.

There are edge cases. A null fieldOperation id, or no matching record, must emit null, not throw. Nothing records data edits, so the history is a MutableLiveData holding an empty list. Its unused embeds argument gets a suppression. A test should check that the image lookup emits null for an operation with no id and for one with no records. With several layers it should emit the first stored file. The history should always be empty.